The VIP extension payment screen shows its validation warnings, success message and error messages through a helper class, b_2, whose name is unclear. Its methods are just a, b and c, so the call sites do not say which kind of message each one is, and the screen depends on an opaque class that is hard to maintain. Every toast on this screen should instead go through the project's named styled-toast library, with each call plainly marked as a warning, success or error. The text, duration and icon of each message should stay as they are. The other VIP payment screens need the same treatment.

Today this activity raises every toast through b_2, which is imported from b.a.a. It uses three variants. b_2.a handles the form checks: an amount below 500 and a phone number that fails mtnPhonePattern. b_2.b is called once, when the VIP extension is stored successfully, just before MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP. b_2.c covers the failures: the task exceptions prefixed with "Error: " and the raw status string when the payment is not successful. Every call passes a context, a message, a Toast length constant and true, and then calls show().

The trouble is readability and dependency hygiene, not behaviour. A reader cannot tell from b_2.a whether it is a warning or an info toast without digging into the class. The name b_2 says nothing either. The three letters map cleanly onto three intents: a for validation warnings, b for success and c for errors. That mapping matches Toasty's warning, success and error, which take the same four arguments: context, message, duration and the withIcon flag. So I can swap each call in place and keep the argument lists exactly as they are.

I could wrap b_2 in a small local helper with readable names, but that keeps the unclear class alive and adds a layer. I could also drop to plain Toast, but then the styled warning, success and error appearance would be lost. Calling Toasty directly is the least code and makes each call site self-describing. In this file I replace the b_2 import with es.dmoral.toasty.Toasty and use the short name. One sibling activity, tap2paypdtnActivityVIP, uses fully qualified names instead of an import, so it gets fully qualified Toasty calls to match its current style.

Some details must stay exactly as they are. The success toast keeps Toast.LENGTH_SHORT and the activity context, tap2paypdtnActivityVIPExtend.this. Every other toast keeps getApplicationContext() and Toast.LENGTH_LONG. The icon flag stays true everywhere. The order relative to progressHudProcessing.dismiss() and progressHud.dismiss() is unchanged, and so are the focusView and cancel assignments in validation. The two status-based error toasts, one in the payment-not-successful branch and one after the later progressHud.dismiss(), still show the status string as it is.

The same swap has to go through the sibling activities. tap2paypdtnActivityVIP, tap2paypdtnActivityVIPAirtel and tap2paypdtnActivityVIPExtendAirtel use b_2 the same way, including the AIRTEL phone number warnings. Other files probably call b_2 too, and I need to search the project for the remaining uses. I also need to confirm that the Toasty dependency is declared in the module's build configuration. Once nothing references b_2, I can check whether the class can be removed, but that decision depends on what the search turns up.

For verification, an instrumented or Robolectric test of this activity should cover several cases. Entering an amount below 500 should show the warning text "Please Enter amount greater than or equal to 500" and focus amountTil. A phone number that fails mtnPhonePattern should show "Please Enter a Valid MTN Phone Number" and focus phoneTil. A successful extension should show "VIP Subscription extended successfully!" and then navigate to MainActivity. A failed task should show a toast that starts with "Error: ". Checking that the right Toasty variant is used is easiest with a shadowed toast or a UI snapshot. At minimum the test should confirm that each message text still appears on its path.